The cover-upload flow in CameraSetPublicActivity still uses the old progress-indicator calls. The project is moving activities to the base-class loading helpers, and this screen should show and hide its loading state the same way as the payment, tag and photo-release screens.

Right now addPhoto calls showProgress() before it reads the last location and sends the add request. onCoverUploaded calls hideProgress() only when the activity is not finishing and response.status is 0. The same rename to showLoading/hideLoading is happening in WorkTabActivity, PhotoReleaseActivity, BrowserActivity and GoldPayConfirmActivity, so the base classes probably expose the loading pair as the shared API. This activity extends ShowPickPhotoDialogActivity, so I should check that the new methods reach it through that hierarchy. I am only swapping the call names and leaving the flow alone.

One thing stands out but is outside this rename. The indicator is hidden only on the success branch. A failed status, or an activity that is already finishing, leaves it showing. I'll keep the existing behavior for now. A test should confirm that addPhoto shows the loading state and that a status-0 response hides it.